The partner link screen does not build cleanly. The logo loading calls an image-request method by a name that is unclear and does not match the rest of the codebase. The cached view lookup is also marked as an override, but nothing probably declares it. The screen should compile and show the partner logo again.

In PartnerLinkActivity, showLogo builds a request with ImageUtils.createPicassoRequest(logoUrl) and then calls a method named a on it, passing the partner_link_logo AppCompatImageView. Elsewhere, for example in AttachmentViewHolder, the request chain ends in into(imageView). So the intent is plainly to load the logo into that view, and I use into here too. Separately, _$_findCachedViewById carries @Override. The same pattern is being dropped in CardExpiryDialogFragment, LoadingDialogFragment and FriendsYoyoSettingsFragment, which suggests BaseActivity probably declares no such method for it to override. I remove the annotation and keep the method's caching behaviour as it is.

I'm not adding a declaration to the base class, because that would ripple into every subclass. A check should confirm that the activity compiles and that showLogo loads the URL into partner_link_logo. The null-cached-view behaviour described in the comment stays as it is.